The createDate method in SexagenaryDate takes opaque parameters (i, i2, stem, branch, z) and uses locals like iIntValue, i3, i4, obj2. That makes the weighing logic hard to follow. The "stem" parameter is misleading, because the map it reads is keyed by two-character stem-branch year pillars, not single stems. I want the parameters and locals renamed so they say what they hold: lunar month, lunar day, year pillar, hour branch, leap-month flag, and the per-component values. The stemNames doc comment should match the new name. Behaviour must not change.

createDate currently looks up its third argument in stemNames, which gives the year component. It then adjusts the month. When the boolean is set and the day is 16 or later, it uses (i % 12) + 1, otherwise i unchanged. It checks that the adjusted month is in 1 to 12 and the day in 1 to 30, and reads monthOffsets and dayOffsets. It looks up the fourth argument in branchNumbers. If any lookup is missing or a bound fails, it returns null. Otherwise it returns a ChengGuResult whose total is the sum of the four parts clamped to 21..71, along with the parts and the raw inputs. The result stores the unadjusted month i, not i3.

The trouble is only in the names. "stem" suggests a single heavenly stem, but the doc comment on stemNames already warns that its keys are stem-branch pairs. A caller who passes "甲" gets null with no hint why. The boolean "z" hides that it is a leap-month flag. i and i2 hide which is the month and which is the day.

I'll rename to lunarMonth, lunarDay, yearPillar, hourBranch and isLeapMonth. The locals become yearQian, monthQian, dayQian, hourQian, with yearValue and hourValue for the boxed lookups. The adjusted month becomes month. I could also rename stemNames itself, since it holds pillars, but it is public, so renaming it would ripple into callers. Updating its doc comment to point at the yearPillar argument is enough. The table contents, the condition, the bounds and the clamp range all stay exactly as they are. The argument order to ChengGuResult also stays, including passing lunarMonth rather than the adjusted month.

Kotlin callers cannot use named arguments on a Java method, so a parameter rename would not break them, and no call sites need checking for named arguments. Positional Java callers are unaffected. For a test, I'd pin the documented example. The pair 甲子, month 1, day 1, branch 子 should give 39 with parts 12, 6, 5, 16. I'd also check that month 12, day 20 with the flag set still reads month 1's value while the result reports month 12. A day of 31 or an unknown key should still return null, and a single stem like "甲" should return null as well.